On Android 4.2 and later, tapping the airplane-mode toggle in the widget does nothing useful. The app tries to write the global airplane setting, and ordinary apps are not allowed to do that. Instead, the tap should take the user to the system airplane-mode screen so they can switch it there.

In the `AirplaneModeWidget` toggle, the pre-4.2 branch reads and writes `Settings.System.AIRPLANE_MODE_ON`. The newer branch reads `Settings.Global.AIRPLANE_MODE_ON` and then calls `Settings.Global.putInt` to flip it. Third-party apps cannot write that global value, so on current devices the toggle fails. Both paths then go on to broadcast `ACTION_AIRPLANE_MODE_CHANGED` with the supposed new state, which is also wrong when nothing changed. I'll keep the System path as it is. On the Global path I'll start an activity for `Settings.ACTION_AIRPLANE_MODE_SETTINGS` and return right away, which also skips that broadcast. I considered keeping the write and just catching the failure, but the user would still get no feedback.

The widget context is probably not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The same logic lives in `ToggleBarWidget`, so I'll change it there too and update its doc comment. Tests for both the toggle bar and the app widget provider should check that tapping the air-mode action starts an activity whose action is the airplane-mode settings one.